The My News screen tests only check two things: a signed-in user sees teasers for the topics they follow, and a signed-out user gets a prompt. Several real paths have no coverage. One is the "No news yet" state for followed topics that have nothing, and how a refresh recovers from it once news appears. Another is the saved-articles tab: items saved from the home feed should be listed newest first and drop off the list when unsaved, leaving an empty state. A signed-out user opening that tab should be asked to sign in to save articles. Please cover these flows end to end.

Right now the one signed-in test does its own setup. It launches `MainActivity`, waits until the home feed's `rvHomeFeedFragment` has items, and only then calls `signIn()`. The wait is there because startup validates a stored session against a sign-in service that isn't running in the test, so the profile is only written after startup settles. The new tests all need that same sequence. So I'll move it into one helper that returns the activity and move the explanatory comment onto that helper, which keeps the reason attached to the code it explains.

`follow(topicKey)` currently marks a single topic as selected and never clears any others. That doesn't hold up for the refresh scenario. I have to follow only "weather", see the no-content state, then change the selection to "weather" and "sport" and refresh. The cleanest shape is a vararg that sets the selected flag on every topic in the served config, true only for the keys given. That way each call states the complete followed set. Calling it with a single key still works for the existing test. I keep the `"${key}_$key"` id format that `setTopicSelected` already uses. The wait on `getAllTopics()` now returns the keys so the loop can run over them.

For the no-content test I wait until "No news yet" appears in the decor view's visible texts. Then I change the follows and click `MyNewsIdRes.btnRefresh`. Finally I wait for `rvLatestNewsFragment` to show the sport headline. That test pins down two things: the empty state appears when it should, and a refresh re-reads the follows rather than serving a cached empty result.

The saved-articles test saves two headlines from the home feed by clicking the `AnimatedButton` inside the card that shows each one. Cards may sit off screen, so I need a way to find them. I'll scroll position by position, idle the main looper, and check the visible texts until the headline turns up. Then I'll recursively search that card for the first view of the button type. Each save waits for the "Article saved" snackbar. It also idles the looper long enough for the snackbar to go away, so it can't cover the next card or leak its text into later checks. The tab is opened by clicking the second chip in `rvMyNewsChips` after waiting for at least two chips. Clicking by position is brittle, but I don't know of any stable id for the chip.

On the saved list I collect texts from all items and keep only the two known headlines. The test then asserts that they come back in reverse save order, newest first. Next I unsave the newest one through its own button and wait until only the older one remains. I unsave that one too and expect "No saved articles yet" with neither headline left anywhere on screen. Putting the headlines in a companion list keeps the order assertions readable.

The signed-out test just launches, opens the saved tab, and waits for "Read it later". It then checks that "Sign in to save articles" and "Get started" are present, so the sign-in prompt on this tab is pinned the same way the existing My News one is. The new imports are `SavedArticlesIds` and `AnimatedButton`. `textsOfAllItems` is probably an existing helper in this class, and I still need to confirm it walks every adapter position.